In the FCM message handler in EFcmService, the local variable holding the message's "date" value is called "datex". The name is unclear and does not match the "date" key it is read from and written back under. This makes onMessageReceived harder to read and review. The variable should be renamed so its name matches the data field it carries, including in the explanatory comment. Behaviour must stay exactly as it is: the same defaults, the same parameter list and the same stored timestamp.

Right now onMessageReceived sets `datex` to "0". When the message has data, it overwrites it with the "date" bundle extra, which falls back to the current time in milliseconds. It then adds it to `params` under the key "date" and later stores `Long.parseLong(datex)` as `notificationItem.timestamp`. The opening comment also refers to `datex` when it explains that a message with no data ends up with a timestamp of 0. The odd suffix serves no clear purpose, and it reads as if it were a different value from the "date" field, which it is not.

I'll rename the local to `date` and do nothing more. That means the declaration, the assignment from BundleExtras, the KeyValue entry and the parse into `timestamp`, plus the word in the comment so it stays accurate. I won't restructure how the default or the parse works, because the point is a readable name with no behaviour change. The stored key string "date" already matches and stays the same. I'll check that nothing else in the method already declares something named `date`, such as a `java.util.Date` import used as a simple name in a way that would clash. A local variable can shadow a type name without a compile error, but it would read badly.

Since the variable is method-local, nothing outside the file depends on it. A quick test could feed a message with a "date" entry and one with no data and check that the timestamp is the given value or 0, which is the same as before.